Our view binding classes take their layout and view ids from a hand-kept `AppResources` holder instead of the generated resource class. This lets the ids drift from the real XML resources. Bindings should inflate and look up views using the project's generated resource ids.

Today `ConstraintBinding.inflate` passes `AppResources.LayoutIds.constraint` to the inflater, unattached, and then adds the root to the parent by hand when `attachToParent` is set. The same pattern shows up across the binding classes. `CoordinatorBinding`, `RootLayoutBinding`, `GridBinding`, `ShimmerBinding` and others read layout ids from `AppResources.LayoutIds`, and the ones with children read view ids from `AppResources.ViewIds`. That is a second source of truth next to the build's generated `R`, so a renamed or missing resource would not fail at compile time. I'll point everything at `tj.itservice.banking.R`: `R.layout.constraint` here, and `R.layout.*` and `R.id.*` in the sibling bindings.

This file only needs the import swap and the one inflate call. It binds the root alone, so it has no child ids to change. The inflate-then-add behaviour stays as it is. Once every caller is migrated, `AppResources` can probably go, but the unshown files need checking first. Some names, like `paymentsTextViewRv` and `listViewScreen`, must match actual resource names in `R`. A test should inflate each binding and assert that the root is non-null and that the required children resolve.